Every screen that lets a user crop a photo (creating a group, changing group info, channel editing, the friend circle, the profile page, registration, and others) repeats the same block to hand the system cropper a content Uri for the source image and a writable output Uri. The block includes the clip-data and read/write grant that the crop action needs. Each copy spells out the authority string by hand, so one copy that drifts or drops the grant would break cropping on that screen. I want this logic defined once and shared, with crop behaviour unchanged.

In CreateGroupUploadImageActivity the crop routine builds a "com.android.camera.action.CROP" intent. It sets its data with FileProvider.getUriForFile(this, getPackageName() + ".fileprovider", …) for the source file. It then makes a second FileProvider Uri for imgUri and puts that in MediaStore.EXTRA_OUTPUT. Because CROP, unlike the camera action, does not grant EXTRA_OUTPUT on its own, it also wraps the output in ClipData.newRawUri and adds FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION. The same block is copied into ChangeGroupInfoActivity, ChannelCompileActivity, FriendCircleActivity, NewMyMessageShowActivity, RegistetUserDetailInfoActivity and probably more.

I'll move this into PhotoUtils. providerUri(context, file) builds the content Uri from the package name and the ".fileprovider" suffix. putCropOutput(context, intent, imgUri) sets EXTRA_OUTPUT, the clip data and both grant flags. I'm not just pulling out the Uri builder, because the grant step is the part that is easy to forget. putCropOutput takes the raw file Uri and converts it itself, so callers never build the output Uri. The other extras (aspect ratios, return-data false, outputFormat, noFaceDetection, request code 3) stay in each activity, since the aspect ratios differ per screen. Once this is done, the ClipData and FileProvider imports go away in every caller. MediaStore stays, since other code may still use it.

I still need to check that PhotoUtils is imported in each caller or sits in the same package. I also need to check that the provider authority declared in the manifest matches. For tests: the resulting intent should carry a content:// EXTRA_OUTPUT that matches its clip-data item, both grant flags, and a data Uri under the same authority.